In ClickActionPair.perform(), the locals copied from the fields have meaningless names (i, function2, str, str2). The call that passes the first and second values to the callback is therefore hard to check for swapped arguments. Give them readable names without changing behaviour.

perform() copies variant, callback, secondValue and firstValue into locals named i, function2, str and str2. It then switches on the variant, and every branch, including default, calls the callback with the first value and then the second. Because str2 holds the first value and str holds the second, a reader has to trace the assignments to confirm the order is right. The surrounding comment mentions values being swapped, which makes that check matter. I'm naming each local after the field it copies. This keeps the local copies and the three identical branches rather than restructuring the method. The work is a rename that leaves behaviour untouched, in line with the similar renames elsewhere in the codebase.

Edge cases are limited to the order of the arguments. Every branch must still pass firstValue first and secondValue second. Nothing outside the method should need to change. A test should check that for variants 0, 1 and some other value, the callback receives (firstValue, secondValue) in that order.